The browser screen no longer builds against the current browse-result dispatcher and back-press handler. Its calls still pass the dispatcher's old argument names and hand the handler a named argument it cannot accept. Browsing results, media-source playback and back presses should all flow through the browser fragment again, with back presses popping its child fragment back stack, so that the browser compiles and navigates as before.

BrowserFragment calls dispatchBrowseResult in four places, each with named arguments context, response and fragmentManager, and passes itself as the last one. The dispatcher now names its parameters browseResult and browserCoordinator, so every one of these calls is out of step. I keep named arguments rather than switching to positional ones, because the names make clear that the fragment is acting as the coordinator. I also need to check that the fragment's own navigation methods match what the dispatcher now calls on the coordinator: showFragment, handleBackPressed, removeFragment, browsePath and setFragmentResult. That check probably belongs in parts of this class I am not editing here.

BackPressHandler is a Java-style class whose constructor now takes androidx's FragmentManager. Kotlin does not allow named arguments when calling Java, so the fragmentManager = label has to go, and I pass childFragmentManager by position. The type now matches directly. A test should confirm that a back press pops the child back stack. It should also check that a MediaSelected result reaches setFragmentResult with the roles stored under "playbackRoles" and the request key used as the result key.